The area-choice bottom sheet still refers to its generated binding under the app's own package. That binding now comes from the shared mvvmhabit library, along with the other dialogs and views. The dialog needs to compile against the library binding, and its cancel button must keep responding to taps.

Today AearChoiceBottomDialog imports AreachoicedialogLayoutBinding from com.melvodex.wm.databinding. In initData it assigns mDataBind.v = this, so the layout's click binding routes taps to the dialog's onClick. With the layout and its binding moving into the library, the app-package import breaks. I also don't want to keep depending on the layout variable v for click wiring. The sibling dialogs (TipsHintDialog, YearMonthDialog, PleaseSelectDeviceDialog) and the add/sub views are all moving to explicit listeners. The cleanest fix is to switch the import to me.goldze.mvvmhabit.databinding and attach the dialog as listener directly through that package's setPreventClickListener extension.

I'm wiring only tvCancel. That matches what I expect the layout binds v to, but I still need to confirm no other view in the layout relied on v, or it will silently go dead. The farmId query in initData is left as it is. The name setPreventClickListener suggests it also suppresses rapid repeat taps, but I still need to check that. A test should confirm that a tap on tvCancel reaches the dialog's onClick. If the extension does debounce, the test should also show that a quick double tap is handled once.